The bonus description repository's flows for reloading bonuses, pre-wager descriptions, and the by-id bonus updates are wired up with inline callbacks. Each step of those flows can only be reached from inside the repository. We want callback objects that live outside the repository to drive the same steps, and several other repositories and a request executor are getting the same treatment. The outcome must match today's exactly. Every step still has to reach the same repository logic with the same arguments, and mapping steps must still return the same result.

Today the repository runs its chains through its own methods: reloadBonusById, buildPreWagerPair, requestPreWagerTemplates, resolvePreWagerSnippetId, requestPreWagerSnippet, buildPreWagerDescription, showPreWagerDescription, logPreWagerDetailsError and the three update*BonusById handlers. There are also two helpers, pairWithTemplateList and combinePreWagerNode, that take no repository instance. These are probably hooked up as lambdas or method references. An external dispatching callback class has no clean way to call them, since they are probably not public.

I could make each of those methods public. Instead I'll add one public static entry point per step, taking the repository as its first argument and forwarding to the existing method. This leaves the instance API as it is. It also gives every repository the same shape, since ComponentConfigRepository, BonusesApiRepository, BonusesCountApiRepository, SiteSettingsKippsCmsRepository and CacheRequestExecutor are getting matching static forwarders. The two pair-combining helpers need no repository parameter. Mapping entry points return Object, and all but mapPreWagerBonusResponse take a raw Pair. The dispatchers probably handle values generically, so a precise return type would buy nothing at the call site.

Each forwarder must be pure delegation. It must not check for null, catch anything or change arguments, so that error and null handling stay where they are now. The names don't always match their targets: onRequestError goes to logPreWagerDetailsError, and mapRiskFreePair goes to resolvePreWagerSnippetId. I need to check each pairing against the step it replaces. The callback classes that call these entry points still need to be written or updated, and the inline wiring switched over to them. A test should show that each entry point calls exactly its matching method with the same arguments, and returns that method's result unchanged for the mapping steps.